When the tutorial opens for a Pebble, the first page shows the Iris heading and description instead of the Pebble text. The correct text only appears once the activity updates it on page selection. Each page should show its own device's text from the start.

Right now TutorialFragment reads is_pebble from its arguments and uses it to choose the image set. The title and description arrays, though, are always taken from tutorial_iris_heading and tutorial_iris_description. The fragment relies on TutorialActivity to overwrite the text with its chosen set when a page is selected. The first page may not go through that path before it is shown, so a Pebble user probably sees Iris text there. The fix is to have the fragment pick tutorial_pebble_heading and tutorial_pebble_description when isPebble is true, the same way it already picks the image array.

The activity's overwrite stays, because it sets the text again together with the animation. Its comment claiming the fragment always loads Iris strings needs updating. One thing still needs a check: the Pebble string arrays must be at least as long as the Pebble image set, or indexing by position could fail. A Robolectric test should launch TutorialActivity with is_pebble set, idle the main looper, and assert that the first fragment's title equals the first entry of tutorial_pebble_heading.